The closure that subscribes to or adds a livestock no longer builds against the current entity and response types. The local phase, stage and activity records, and the livestock id in the subscribe response, have changed shape. As a result, the step that copies the server's phases, activities, stages and steps into the local store no longer compiles. The whole module stays broken until it does. Subscribing must again save the same data as before, with every field going to the right place. A swapped id or name would quietly corrupt a farmer's livestock plan.

Right now the closure walks phasesListDto. For each phase it builds a LiveStockPhases. For each activity it builds LiveStockStages from activityDto.stage and a LiveStockActivity. The activity image is null when activityDto.images is empty and the first image otherwise. Every constructor is called with named arguments such as livestockId = phaseDto.livestock and stageId = stageDto.activityId. At the end it passes response.subscribedLivestock!!.livestockId!! straight into repo.insertStepOnDB as the livestockId. Those named calls probably no longer resolve against the current constructors. The subscribed livestock id also no longer seems to be the Long that insertStepOnDB takes. Other callers of SubscribedLivestock.livestockId are also being changed to convert it with toLong(), which fits that reading.

The simplest fix that keeps behaviour the same is to pass the arguments by position, in the constructors' declared order, and convert the response id with toLong(). I could rename the entity parameters back so the named calls work again. But the entity types are shared with other repositories and DAOs, and those are being adjusted to the current shapes as well, so I adapt the callers instead. For LiveStockStages the declared order probably puts the stage id first, then the name, then the subscribed livestock id. That is not the order the current call lists them in, so I have to reorder and not just drop the names. I still need to check that order against the class itself. For LiveStockActivity the order I expect is generated UUID, activity id, phase id, description, livestockId, name, image, voice, order, then false for the checked flag.

The main risk with positional arguments is a silent swap between slots of the same type. Activity id and phase id are both DTO ids. Description, name and image are all strings. For stages, the id and the name must not trade places. If the types line up, the compiler will not catch any of these. Converting with toLong() assumes the id is a non-null numeric type, and the existing !! already assumes it is non-null. I am not changing the null-versus-first-image rule or the isChecked default.

A test should feed a response with distinct values in every field through the mapping. It should cover an activity with no images and one with several. It should then check each stored phase, stage and activity field by name, especially stageId against name and activityId against phaseId. It should also check that steps are stored under the numeric livestock id from the response.